In FocusPointTool, the field that records which handle the user grabbed on touch-down is called `mode2`. The name says nothing about what it holds. Anyone reading the touch handling has to trace where it is assigned to learn that it means "the source handle, the target handle, or none". I want this field to have a descriptive name so the drag logic reads clearly. The tool's behaviour must not change: handle selection, drag bounds and the reset when the source changes all stay as they are.

The tool keeps a private `FocusTargetMode` field, `mode2`, which the touch listener sets on touch-down. It compares the squared distance from the touch to the target handle with the squared distance to the source handle. If the target is farther away, it picks SRC and starts from `sourceX`/`sourceY`; otherwise it picks TARGET and starts from `targetX`/`targetY`. During a move it branches on the same field to decide which handle to shift. Either branch returns false, without consuming the event, if `isTouchInside` rejects the new position. `setSource` resets the field to NONE. The field only ever means "which handle is being dragged", so `mode2` is a poor name. The "2" also hints that some other mode exists, which misleads the reader.

I'm renaming it to `activeHandle`. That describes what it is at each use site. I considered also renaming the enum or its values, but that would reach outside this field. The enum may be used elsewhere, which I'd need to check. For now I keep the enum as it is and limit the change to the field. The field is private, so I only need to update every reference within this class: the declaration, the two assignments on touch-down, the two comparisons on move, and the reset in `setSource`. If I miss a reference, the build fails, so the compiler will catch a partial rename.

No logic changes. The tie rule stays the same, because equal distances still pick TARGET. The `isTouchInside` refusal and the anchor update for the source handle are also untouched. No new test is needed for the rename itself. If tests already cover dragging the source and target handles, and the NONE state after `setSource`, they should pass without edits. That confirms nothing else changed.